Toast calls across the shop screens pass bare integers such as 0 or 1 for the display duration. One call even needs a comment to explain that 0 means short. Readers have to recall what these numbers mean. The durations should be spelled out by their named Toast meanings, with no change in behaviour.

In AddToCartSuccessRunnable.run, the success toast passes 0 as its duration. A comment sits above it to say that 0 is Toast.LENGTH_SHORT. The comment only exists because the literal says nothing on its own. The same habit shows up in the other runnables and listeners: 0 in the add-to-cart error and fail toasts, the follow and unfollow toasts, the stock warnings and the evaluation submit toasts, and 1 in the camera error and network-state toasts.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it had, so every toast keeps the same duration. With the named constant in place, the explanatory comment in this file is redundant and goes away. I keep the rest of run() as it is, including the cart count updates and MyApplication.cartCount. I am not wrapping toasts in a helper, because that would mean more churn for a readability fix.

Other integer arguments need care. The 0 passed to hideSoftInputFromWindow in SubmitClickListener3 is a flags value, not a toast duration, so it stays. The remaining files still need a sweep for any Toast.makeText call that keeps a bare number. A test adds little beyond checking that each call still shows with the same length.